The imports in the PPPTY activity rename classes to unrelated names. LoadingDialog comes in as ChartOptions and ErrorDialog as DocumentListFragment. BitmapUtils comes in as FileUtils and StringCodec as SignUtil. Luban comes in as ImageTask, and OnCompressListener comes in as LoadingDialog. So the name LoadingDialog in this file actually means the compression listener. Anyone reading the code or the KDoc comments gets the wrong idea of what each call does. I want the file to use the real class names throughout, with the comments to match, and with no change in behaviour.

Right now the activity imports its helpers under aliases that have nothing to do with what they are. The loading dialog field is typed ChartOptions and built with ChartOptions(this). The error dialog shown from toggleLoading is DocumentListFragment(this). The bitmap and file helpers go through FileUtils, base64 goes through SignUtil, and compression runs through ImageTask.compress with an anonymous LoadingDialog as the listener. That last alias is the worst, because LoadingDialog is also the real name of the dialog class in com.torvefen.wweer.yutry. The file shadows that dialog with the Luban listener.

My fix is to drop every misleading `as` clause and refer to each class by its own name. I can't just rename one alias. LoadingDialog is taken by the listener alias, so the dialog can only get its real name back if the listener alias goes in the same edit. Both imports change together. After that, LoadingDialog means the dialog and OnCompressListener means the listener, and nothing collides. I also check that dropping the aliases brings in no clash. FileUtils is no longer bound, and nothing else in this file seems to need a separate com.eyyun.util.FileUtils. Other helper names such as ToastUtils, AppConfig and ClickHelper already use their real names and stay as they are.

I could instead pick new, clearer aliases. I won't, because the real names already say what the classes are, and an alias only adds one more thing to translate in your head. Some neighbouring files also give up these aliases in favour of the real names, for example PictureViewActivity, PPPUC and DocumentSearchActivity. Going direct here fits with that.

The call sites change in step. saveSelectedImage and saveBitmap use BitmapUtils.saveBitmap, bytes2Bitmap and readFileByBytes. The compression path uses Luban.compress with BitmapUtils.getFileByPath, keeps putGear(4), and launches an OnCompressListener. Its onSuccess encodes with StringCodec.encode. setResultImage decodes with StringCodec.decode in all five style branches. showLoading constructs LoadingDialog, and toggleLoading shows ErrorDialog. The KDoc comments that named the aliases also need fixing. The save comment should say the image is re-encoded through BitmapUtils. The request comment should say Luban gear 4 rather than "ImageTask mode 4". The toggleLoading comment should say an ErrorDialog, with the article adjusted to "an".

None of this should change behaviour. Every alias points at the same class the real name does, so the compiled calls are identical. The compression gear, the style dispatch in setResultImage, and the lazy creation and reuse of the loading dialog stay as they were. So does the order in toggleLoading: show the error dialog when isSave is false, then dismiss the loading dialog if it is showing. Some gaps stay as they are, such as a style bitmap being null if it was never generated. I don't touch those in this edit.

There is no new logic for a test to pin down. The real check is that the file compiles with the dialog, listener and utility types resolving to the intended classes. Beyond that, a quick manual pass is enough. Saving the original image should still reach the media scanner and show the completion toast, and requesting a style should show the dialog and then dismiss it. Other files that still alias these classes may need the same cleanup later, and I'll check them separately.